The use-record screen hands its request a raw ApiCallback, so onSucc receives a plain Object. Other screens are moving to callbacks typed with their response. This screen should declare what it expects, a BaseResponse holding a list of UseRecordEntity, so the compiler checks it.

Right now the fragment posts to "ucenter/use_records" with an untyped ApiCallback, and onSucc takes an Object. The handler then casts that Object to BaseResponse<List<UseRecordEntity>> and passes the data to the adapter through setData. The callback does not say what it expects, so a wrong assumption only surfaces as a cast failure at runtime. ApiCallback probably takes a type parameter now, since the message, online, package and home fragments are getting the same treatment.

I'll parameterize the anonymous callback as ApiCallback<BaseResponse<List<UseRecordEntity>>> and change onSucc to take that type. The explicit cast inside becomes redundant, but I'll leave it as it is to keep this edit small and in line with the sibling fragments. The setData behaviour stays the same. Two things still need a check: that ApiRequests.post accepts the generic callback, and that the response is deserialized into that type. Otherwise a test should show the list arriving in the adapter without a ClassCastException.